When applying changes on the BGP peer panel, a failure while building and sending the row to the device is only printed to the console. The panel still reports a successful apply. It should instead show the abort message so users know their changes were not written.

Today the apply path calls BgpPeerTableData.setRow(), stores the result, then calls super.reset() to re-read the data. It shows "endApplyMsg" when errorsFound is false. The exception handler that returns BgpPeerTableInfo only prints the exception and its stack trace, and it never sets errorsFound. A failed send therefore looks like success. My fix is to set errorsFound = true in that catch block. The catch has to record the failure, because the apply path reads only the flag.

There is a catch. super.reset() runs after the send and probably recomputes or clears errorsFound, so testing the flag after reset would lose the send result. So I save it in a local sendFailed before reset. I then show "abortApplyMsg" when that local is true, and fall back to the existing !errorsFound check otherwise. One thing still needs a look: whether errorsFound is cleared before setRow. If not, a stale true from an earlier apply would wrongly abort this one. A test should make the send throw and check that the abort message appears rather than the end message.